The dashboard summary presenter carries doc comments that name the screens it appears on and describe how a screen restarts it. That knowledge belongs to the callers and goes stale as screens change. The presenter should stay free of such caller-specific commentary, with its behaviour unchanged.

The class comment says the summary is shown on My work and on the dashboard itself. That ties `DashboardSummaryPresenter` to two particular screens, and it becomes wrong as soon as one of them stops using it or a new one starts. The comment on `start()` says a retained presenter may be started again and that a load already running continues. The code states this directly: `start()` calls `load()` only when `loadJob?.isActive != true`. So that comment repeats the condition and adds an assumption about how screens keep the presenter alive. Rewriting both comments in more neutral terms would still leave prose that restates the code, so I am dropping them.

Nothing functional changes. The constructor, the `navigation` flow, `loadJob` and the guard in `start()` stay exactly as they are. The other files in this change probably get similar cleanup, and I still need to check that none of them refers to these comments. A test should pin down the behaviour the `start()` comment described: calling `start()` twice while a load is active must not launch a second load. Once the first load has finished, calling `start()` again should load afresh.